PlaybackStartConsumer has confusing names. Its field `service` holds a PlaybackService.Callbacks, and its field `activity` holds a PlayerEventSource. accept() then copies both into locals, one of them called `fragment`, and keeps a local alias for the AUDIO_ONLY mode. Because of this, the background-playback decision is harder to read and check than it needs to be. The names should say what each value is, and the method should read straight through. Behaviour must stay exactly the same. This matches the tidy-up being done on the sibling playback consumers.

Today accept() copies `this.service` into a local `callbacks` and `this.activity` into a local `fragment`, and it binds `AppSettings.PlaybackMode.AUDIO_ONLY` to `audioOnly`. None of these names fits. The Callbacks object is not the service; the service lives at `callbacks.service`. The event source is neither an activity nor necessarily a fragment. The logic itself is fine. If nothing is casting, it reads the background mode. On TV it resumes only for AUDIO_ONLY or picture-in-picture; elsewhere it resumes for anything except DISABLED. If it resumes, it sets `backgroundPlayback`, disables video for audio-only, and requests a notification update. Otherwise it stops and shuts down when `isFinishing()`, or just hides the player.

I'm renaming the fields to `callbacks` and `source` and using them directly, which makes the local copies pointless. I'm also writing `AppSettings.PlaybackMode.AUDIO_ONLY` inline at both comparisons, so it matches the inline `DISABLED`. The constructor parameter becomes `source`. Keeping the locals under better names would work, but it adds no value for final fields. It also wouldn't match ServiceMaybeHideConsumer, PlaybackRefreshConsumer and PlaybackResumeConsumer, which get the same `callbacks` field name. The comparisons and branch order stay exactly as they are.

The fields are public, so anything that reads `.service` or `.activity` on this class has to move to the new names. That still needs a project-wide search. A behavioural test should pin the matrix: when casting, nothing happens. On TV, audio-only resumes with video disabled, PiP resumes without disabling video, and other modes fall through to stop or hide depending on `isFinishing()`. Off TV, only DISABLED falls through.